The scoreboard match row binding class does not line up with the rest of the app. Its overrides and helper calls use short, unclear names such as C, E, J, U, N, f and o. It also calls members on the scoreboard match model (isBVB, getAction) and binding adapters (bindHighlight, bindScore) that the current model and adapter files probably no longer offer. The row should bind through the standard data binding lifecycle. It should read the match through the model's present accessors and hand its views to the current scoreboard and match-center adapters, so it compiles and renders like the other list item bindings.

Right now the constructor ends by calling E(), and E() sets mDirtyFlags to 4L and calls N(). C() reports whether any flags are pending. J() ignores field changes, and U() routes variable id 22 to setMatch and id 10 to setList. Each setter sets its dirty bit, calls f() with the property id and then super.N(). The binding body lives in o(). In that shape, nothing names these as the data binding base class's hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. Whether the @Override annotations even resolve against the base class is unclear. Either way, the names tell a reader nothing. The sibling bindings for the schedule items and the scoreboard header have the same pattern, so I'm renaming all of them together and not just this one.

The other half of the problem is in the body. Under the 0x5 mask it reads match.isBVB(), and under the broader check it reads match.getAction(). It then calls MatchCenterBindingAdapterKt.bindHighlight and ScoreboardBindingAdapterKt.bindScore. The model and adapters have probably moved to different names: isOwnClubMatch on ScoreboardMatch, and setBvbColors and setScoreboardText on the adapters. So I'm pointing the calls at those names. The local is still called isBVB and still feeds the root view's color adapter, with the same dirty-flag masks as before. The value that goes into the local named action will come from getAwayTeamName(). That local's name no longer says what it holds. Before I settle on it, I still need to check which view consumes action and whether the away team name is really what belongs there.

I'm only renaming and remapping accessors, not changing logic. The other route would be to keep the short names and add forwarding aliases on the model and adapter side. That would leave two vocabularies in the project and hide the mismatch, not fix it. The schedule bindings are being remapped the same way, for example getAwayScore, getClubLogoHomeUrl and isPastMatch. So using the model's current names keeps every generated-style binding consistent.

A few edge cases stay as they are. The constructor leaves mDirtyFlags at -1L until invalidateAll replaces it with 4L. Null checks around match remain. The comment on the score adapter notes that it receives the whole match, which may be null, so setScoreboardText has to tolerate a null match. The setList path still uses an unchecked List cast, and its element type is not verified. Beyond this file, the adapter files and ScoreboardMatch need to actually expose the new names, and any caller that invoked E() or U() directly has to switch over. Those still need a look.

For tests, I'd bind a row with a null match and confirm nothing throws and the score adapter gets null. Then I'd bind a match where isOwnClubMatch is true and check that setBvbColors receives true on the root view. I'd also check that setVariable accepts ids 22 and 10 and returns false for anything else, and that hasPendingBindings is false after executePendingBindings.